The 4x1 weather widget renderer calls shared helpers whose names no longer say what they do. Its daily/hourly switch reads its setting through a differently named accessor than the other widgets use for the same choice. Bring it in line so the naming is consistent and readable.

In `Weather4x1Renderer`, `renderBackground` delegates to `PreviewRenderer.render`, but that call only draws the top and bottom background images, so the name hides what it does. The forecast branch asks `WidgetConstants.getLayoutType(data.widgetId, prefs) == 0` to decide between showing `R.id.daily` and `R.id.hourly`. `PreviewRenderer` is moving its own daily/hourly checks for widget types 422, 432, 434, 423 and 433 to `getForecastType`. The 4x1 widget should read the same accessor so that one setting drives the panel choice everywhere. I am switching the call sites to `applyBackground` and `getForecastType`, not keeping old aliases, because aliases leave two names for one thing.

Only the accessor's name changes here. The test that 0 means daily stays as it is. I still need to confirm that `getForecastType` reads the same preference key and returns the same values that `getLayoutType` returned, so existing widgets keep their chosen panel. A test should check that forecast type 0 shows the daily panel and hides the hourly one, and that any other value shows hourly. It should also check that the background images are still applied.